The "my" page code is hard to read. A private helper called requestPermissions only starts one-click login when the user is logged out, which sounds like Android's runtime-permission call. The upgrade-dialog result check compares against a bare 111. A comment in openCache refers to an unclear "F". I want clearer names and comments that match what the code does, with no change in behaviour.

The private no-arg requestPermissions in PersFragment checks UserUtils.isLoggedIn and, when the user is logged out, calls OneClickLoginHelper.startLogin. It runs each time the page becomes visible, right before mainActivity.checkNotificationPermission. The name suggests a permission prompt, and it sits next to the framework's requestPermissions. I'll rename it to say that it starts login only when logged out, and update its one call site. Behaviour stays the same: a logged-out user still gets the login flow every time the page becomes visible.

In onActivityResult, requestCode 1 together with resultCode 111 dismisses upgradeDialog if it is still showing. The 111 has to match whatever the address page sets as its result. I'd rather have that page own a named constant than repeat the literal here. Its value must stay 111, and I still need to check that the address page sets its result through the same constant. The comment above the check mentions 111, which stays true if the value does. The sibling comment fragments get the same treatment for the comment-sent result. The openCache comment says "F" where it means the put call, so I'll fix that wording. A test should confirm that the named result code still closes a showing upgrade dialog, that other result codes leave it alone, and that login still starts on visibility only when logged out.